The mobile access switch fragment no longer builds against the current shared base fragment. BaseFragment now takes the presenter, view and binding types as three type parameters. It expects the binding inflater and the bound view as overridable properties, with the view typed to the screen's contract. The fragment also still calls the old accessibility helper form, the old communicator method, and an indicator binding id that the layout apparently no longer has. I want the screen to compile again against the current APIs while keeping the same behaviour: dot tabs, focus order, and both buttons advancing.

Today MobileAccessSwitchFragment extends BaseFragment with only the binding as a type argument. It overrides getBindingInflater() as a function and exposes viewForBind as a plain BaseView. Other fragments across the project are moving to a base class typed by presenter, view and binding. LanguagesV2Fragment, InPersonFragment and DeliveryFragment all now supply three type arguments and override bindingInflater and viewForBind as properties. This fragment has to follow the same shape. I'll pass MobileAccessSwitchContract.Presenter and MobileAccessSwitchContract.View, since the injected presenter is typed by its contract. viewForBind then returns this, typed as MobileAccessSwitchContract.View rather than BaseView. bindingInflater becomes a val set to FragmentMobileAccessSwitchBinding::inflate.

The other failures come from renames elsewhere. The TabLayout in the layout is probably now called tabLayout rather than indicator, so every binding.indicator reference has to move over. That covers the TabLayoutMediator attach, the starting nextFocusForwardId pointing at next, the tab-selected listener in applyColors, and both branches of the page change callback. The accessibility helper now seems to be an extension on View, so applyAccessibilityInfo(binding.next, Button::class) becomes binding.next.applyAccessibilityInfo(Button::class), and the same goes for activateCard. The communicator's onNext appears to have been renamed navigateToNextPage, and both click listeners need the new name.

I'm only adapting the code, not redesigning it. Both buttons still call the same communicator method, so the communicator still can't tell them apart. The null-safe call stays, because communicator comes from parentFragment as? MobileAccessSwitchCommunicator and can be null. The ordering constraint stays too: TabLayoutMediator.attach() has to run after the ViewPager2 adapter is set, and the empty tab configuration callback keeps the tabs as text-less dots. The focus logic also keeps its mapping. On FIRST_PAGE, focus moves forward from the tab strip to next, and on SECOND_PAGE it moves to activateCard.

Some things still need checking. The Contract.Presenter type has to satisfy whatever upper bound the new BaseFragment puts on its first type parameter. The View contract has to extend the base view type that viewForBind expects. The layout XML should really use the id tabLayout, and MobileAccessSwitchCommunicator should declare navigateToNextPage. Any implementer of the communicator in the parent fragments has to rename its override too, or that fragment no longer compiles.

For tests, I'd pin down behaviour, not structure. Clicking next or activateCard should call navigateToNextPage on a mocked parent communicator exactly once. With no communicator, clicking should not crash. Selecting page two should set the tab layout's nextFocusForwardId to activateCard's id, and going back to page one should restore next. A plain compile of the module also confirms that the property overrides match the base class.